If the laser screen's touch gesture is cancelled instead of released (for example, the app is left mid-touch), the ray, vibration and torch stay on. A cancelled touch should end the effect just as lifting the finger does. The back-press comment also misdescribes what happens when an ad is present.

The touch listener only runs its release path when getAction() is ACTION_UP. When the system cancels the gesture, it sends ACTION_CANCEL instead of UP. That event falls through with nothing done, so the looping effect is never torn down. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. A separate cancel branch would duplicate the cleanup, and cleaning up in a lifecycle callback would miss cancels that happen for other reasons. The pairing argument in the comment still holds: the toggles ignore clicks while touching, so lightOn cannot change between DOWN and CANCEL either. The locked case is unchanged, because nothing is consumed while locked. I'll update the comment about consuming ACTION_DOWN to mention CANCEL too.

The crack screen has the same UP-only check and needs the same fix. The onBackPressed comments here and in the other activities wrongly say the press is swallowed; they should say an on-screen ad takes the press and closes. A test should send DOWN then CANCEL and check that the ray view is GONE, the vibrator is cancelled and the torch ends in FLASH_MODE_OFF.